The DAO implementation for the occupation-description table calls two helpers by short, unclear names: one looks up cursor column positions and one tidies up the query statement afterwards. A reader cannot tell from these calls what happens when a column is missing, or what happens to the statement once the cursor closes. The same calls recur in the sibling DAO and database classes. The calls should say what they do, so the query code is readable, matches the helpers the persistence library documents, and fails clearly if the schema and the query fall out of step.

Two query methods in this class take a `$completion` argument. Both run the prepared statement through `DBUtil.query(__db, _statement, false)`. Before the row loop they resolve seven column positions: `ctg_cd`, `ctg_name`, `shok_cd`, `shok_name`, `shok_roman`, `gyo_group_cd` and `sort_order`. They presize an `ArrayList` to `_cursor.getCount()` and map each row into an `MShokusyuDescription`. In `finally`, each closes the cursor and then calls `_statement.h()`. Every column lookup goes through `CursorUtil.b`. Nothing in the name says whether a missing column gives back a sentinel or throws, and nothing says what `h()` does to the statement.

That ambiguity is the real problem. The mapping loop reads every index unconditionally. If the lookup were the lenient kind that returns a negative index, a schema mismatch would show up later as a confusing cursor error in the middle of a row, not as a clear failure at the lookup. The cleanup call matters in the same way. The statement is probably an acquired query object, so whatever `h()` does decides whether that object goes back for reuse. I want both intents spelled out.

For the lookup I'm going with `CursorUtil.getColumnIndexOrThrow` rather than a plain index lookup. These columns are the entity's fields, and the query selects them, so an absent column is a programming error. It should fail at lookup time, before any row is mapped. For cleanup I'm using `_statement.release()`, which says plainly that the statement is handed back once the query is done. I keep its place: inside `finally`, after `_cursor.close()`, so it runs whether mapping returns normally or throws. I'm not wrapping these calls in local helpers, because that would only add a second layer of naming over calls that should already be clear.

Behaviour otherwise stays as it is. The lookups still run once per query, outside the loop. An empty table still yields an empty list, never null, because the list is built before the loop and returned as is. The order of close then release in `finally` does not change. The only case with new visible behaviour is a column missing from the result set: that should now fail immediately at the lookup, and I'll check that this is what the library call does.

This file is not alone. `MShokusyuDao_Impl` and `MCategoryDao_Impl` use the same `CursorUtil.b` and `_statement.h()` pattern in several methods, and they need the same treatment so the DAOs read consistently. `ConditionDatabase_Impl` has the same problem in its table-maintenance code. It calls `_db.u` for each `DELETE FROM` in `clearAllTables`, and its class comment refers to methods only as a, b and g. That comment and those calls should use the real method names, or the warning about keeping the table set in step across five places tells the reader nothing. Other generated DAOs probably share the pattern, so I'll search the project for the remaining short-name calls and not assume these are the only ones.

A test should run both query methods against an in-memory database. One case has a few `M_SHOKUSYU_DESCRIPTION` rows and checks that each field lands in the right property. One case has an empty table and checks for an empty, non-null list. A third case should make the mapping throw part-way and confirm the statement is still released. If the library exposes its statement pool, that shows up in the pool count. Finally, a query whose result set lacks one of the expected columns should fail at the lookup, not while reading a row.